In the meditation list screen, the podcast loading spinner keeps spinning forever when a Firestore fetch fails or returns nothing usable, and the user gets no message. A local broadcast receiver also stays registered after the screen closes. Failures should hide the spinner, tell the user to retry, and leave nothing registered.

Today the fetch in ActMeditationList only hides the podcastListLoading ProgressBar inside the success listener. If the inner query fails there is no failure listener at all. If the outer condition falls through, there is no else branch. Either way the spinner stays visible and nothing tells the user what went wrong. The fix is to add an addOnFailureListener on that query and an else branch on the outer check. Both hide the spinner with a null-safe findViewById<ProgressBar> and show a short Toast asking to try again. A Toast matches how the existing else branch already reports problems.

Separately, the activity registers `receiver` with LocalBroadcastManager, but I don't see an unregister. So I'll override onDestroy to call super and then unregister it. This assumes the receiver is always registered before destroy, which I still need to check so unregistering an unregistered receiver doesn't surprise us.

A test should force the Firestore query to fail, then assert the spinner is GONE and a toast is shown.